The catalog refresh coroutine, and the scanner, copier, importer and hasher coroutines beside it, build on a base class and interface with unclear names (P3.i_2, X3.e_2). Their entry points are the single letters k, m and o. This makes the code hard to read and to call correctly from DrivePackInstaller. They should read as ordinary Kotlin suspend lambdas with the standard method names, so that callers and maintainers can tell what each step does.

RefreshCatalogAction extends P3.i_2 and implements X3.e_2. Its three overrides behave like a suspend lambda. k(obj, obj2) casts and calls m, then runs o(Unit.INSTANCE). m(continuation, obj) makes a fresh instance bound to the continuation and stores obj in scope. o holds the body, which starts with ResultKt.throwOnFailure. These are exactly the invoke, create and invokeSuspend of kotlin's SuspendLambda and Function2. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the methods. The tricky part is create: the standard signature takes the value first and the continuation second, which is the reverse of the current m. I have to swap the parameters and also swap the arguments at the call inside invoke, or that call will not compile. The body of invokeSuspend stays the same.

AudioFileScanner, MusicPackCopier, MusicPackImporter and Sha256FileHasher follow the same pattern and need the identical treatment, with the same care over argument order. DrivePackInstaller calls .o(Unit) directly in loadMusicBank and in the hash() extension, so both calls must become invokeSuspend(Unit). Any other caller of k, m or o still needs a grep. A test should check that loadMusicBank still returns a Result<Unit> and that hash() still gives the lowercase hex SHA-256 of a known file. It should also invoke one lambda through Function2.invoke with a scope and a continuation, to confirm create gets its arguments the right way round.